The rides presenters cast the activity to Activity or Context every time they pass it to Utils, the list adapters, LinearLayoutManager or an Intent. The compiler already knows its type, so these casts do nothing. They only add noise and leave imports that are no longer needed. Remove the redundant casts and imports so the code reads cleanly and the build produces no needless-cast warnings. Behaviour must stay exactly the same.

In the running presenter's load callback, mActivity is cast to Activity for Utils.noData, Utils.loaded and the RidesListAdapter constructor, and to Context for LinearLayoutManager. The scheduled presenter does the same, including one cast to a nullable Context? and one in the Intent built in clickRide. The Activity and Context imports exist only because of these casts. The call sites go through findViewById and updateListItensCount on mActivity directly, so its declared type is probably already an Activity subtype. That would make every cast a no-op. I should confirm that before removing them, because taking out a needed cast would break compilation rather than change runtime behaviour.

The fix is simply to pass mActivity as it is and drop the two unused imports. I am not adding wrapper helpers, because plain removal is the least intrusive option. While I'm there, I'll inline the throwaway hb variable in the scheduled presenter, and in statusCallback I'll replace row!!.msg with row.msg, since smart-casting after the isNullOrEmpty check should make the !! unnecessary. Because this is a refactor with no change in behaviour, the build compiling cleanly is the real check. An existing test of the empty and non-empty list paths should still pass unchanged.